In DetailsPagePointsLogicActivity, the points-factors request callback names its parameters `j` and `o`. That hides what the response JSON and the status code are, and the factor switch is hard to read. The names should describe the values, as other response handlers in the app are being cleaned up to do, with no change in behavior.

The lambda passed to callJson for the "unit-points/points-factors" request takes two parameters called `j` and `o`. The first is the response object. Its `toString()` goes into nightsLogic, ratingLogic, responseRateLogic, responseSpeedLogic or complainsLogic, picked by `caseTo` from 0 to 4. The second is probably the status code and is never used. The single letters tell a reader nothing. Similar handlers elsewhere are getting descriptive names like `output` and `response`, so I'll use `output` and `code` here to match.

This is only a rename inside the lambda, so its type and the callJson call itself stay as they are. The switch, the case numbers and the comment tying them to the factor mapping in onCreate stay untouched, and so does the try block. I need to check that neither new name shadows a field or local in scope. No new test is needed. The existing behavior for each `caseTo` value should simply still hold.